OAuth parameter names and fixed values in the OAuth manager are typed as bare string literals: "state", "redirect_uri", "client_id", "response_type", "code", "scope", "acr_values", "grant_type", "authorization_code", and the token response keys "access_token", "token_type" and "expires_in". Several of them, such as "redirect_uri", "code" and "scope", appear in more than one place, and the HTTP and client classes repeat the same pattern. A typo in any copy would quietly break the login or token exchange. I want these values defined once and shared, with the URIs, request bodies and token parsing the server sees left exactly as they are.

Today OauthManager builds the authorize URI by calling uriBuilder.setParameter with literal names for state, redirect_uri, client_id, response_type (set to "code"), scope and acr_values. getLogoutUri sets "redirect_uri" again. The token response is read with getString("scope"), getString("access_token"), getString("token_type") and getInt("expires_in"). setUrlParams builds BasicNameValuePair entries for "redirect_uri", "code" and "grant_type" set to "authorization_code". The same words are spelled out in several places, and nothing ties one copy to another.

I plan to point all of these at a single constants class, imported as com.belvadex.giltza.desktop.constant.Constantes. The other classes in this cleanup use the same class: GiltzaClient takes AUTH, SIGN and GILTZA_BAKQ_SCOPE from it, HttpConnectionManager takes BASIC and BEARER, and GiltzaDesktopUtils takes ID. One shared class keeps a single source of truth. I prefer that over private static finals in each manager, because per-file constants would still leave "redirect_uri" and "code" duplicated across files. I also plan to reuse one constant where one protocol word does two jobs. CODE serves as the response_type value and as the name of the code form field. SCOPE serves as the query parameter and as the JSON key. REDIRECT_URI serves the authorize, logout and token requests. That reuse is only right because the literal strings are identical today.

Behaviour has to stay byte-for-byte the same, so each constant's value must match the literal it replaces. The JSON key constant I'm naming EXPIRED_IN has to hold "expires_in", not a value shaped like its name. A mismatch there would make getInt throw during token parsing and break login. BASIC and BEARER in HttpConnectionManager need their trailing space, because the token or key is appended directly after them. setParameter still replaces any same-named parameter already in trustedxBaseUrl's query, and swapping in constants leaves that untouched.

A test should pin the produced output rather than the constants themselves. getAuthorizeUri (or whatever it is called) should yield a query with exactly the six expected parameter names and response_type=code. getLogoutUri should carry redirect_uri. setUrlParams should return redirect_uri, code and grant_type=authorization_code. Parsing a sample token JSON with scope, access_token, token_type and expires_in should fill AccessToken correctly. A test that the Authorization headers start with "Basic " and "Bearer " would guard the spacing.